The ticket cache's second DAO in CacheDatabase is declared with the TicketCacheDao2 type. The codebase already has a CacheDao class that is meant to serve as this modifier/ticket cache DAO. CacheDatabase and its generated implementation should expose and build CacheDao, so the database hands out the intended DAO type.

Today CacheDatabase declares ticketCacheDao2() as returning TicketCacheDao2. CacheDatabase_Impl stores that instance in the volatile modifierCacheDao field and creates it lazily under synchronized(this). It also lists TicketCacheDao2 in the DAO dependency map. CacheDao is being cleaned up into the ticket cache DAO: its class comment is rewritten to say so, and its second, unrelated constructor, whose type-checker and defaults-mask logic has nothing to do with Room, is dropped. That leaves the (this)-style construction the implementation needs. So the accessor should now return CacheDao, and every place that names TicketCacheDao2 should switch to it.

I keep the method name ticketCacheDao2() and the field name modifierCacheDao so callers don't have to change. Renaming the accessor would be a wider edit. The abstract declaration, the import in both files, the field type, the dependency map entry and the new-expression must all change together, or the code won't compile. Callers that assign the result to a TicketCacheDao2 variable probably need a look. A test should open CacheDatabase, call ticketCacheDao2() twice, and check that it returns the same non-null CacheDao instance.